The composable content singletons, such as ButtonTextContent, implement an unclear interface p_2 and return an unclear constant m_2.a. This hides that they are plain two-argument Kotlin function objects returning Unit. They should use the standard Kotlin types instead, so readers and tooling recognise them.

ButtonTextContent is a stateless singleton. Its generic invoke casts the first argument to Composer and the second to Number, calls the typed invoke, and returns m_2.a. The class declares that it implements p_2 from kc. The names p_2 and m_2 say nothing. Because the bridge takes two arguments and returns a shared value, p_2 probably plays the role of Function2 and m_2.a the role of Unit.INSTANCE. I am replacing both imports with kotlin.jvm.functions.Function2 and kotlin.Unit. The casting and the body stay the same, so a wrong argument type still throws ClassCastException. I am not renaming the singleton or changing its fields.

The same pattern appears in CloseIconContent, ProgressContent, LoyaltyWidgetContent, OkButtonContent, and the other lambda classes. They all need the same swap, or callers that expect Function2 will not match. Callers that store these instances as p_2 probably need updating too, and I still need to check them. A test should call invoke with a Composer and an Integer and assert that the result is Unit.INSTANCE. A second test should pass a non-Number and assert ClassCastException.